The parcelable classes import annotations, Preconditions and the safe-parcel types from short, unqualified packages such as annotation, safeparcel and app.signin.parcel. These do not match the real AndroidX and Google Play services libraries. The imports should resolve against those libraries so the classes compile against them.

This class holds one required PendingIntent, written as field 1. It pulls NonNull from annotation and Preconditions from app.signin.parcel. It takes AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from a bare safeparcel package. Those short names are probably not where the libraries put these types. The real homes are androidx.annotation, com.google.android.gms.common.internal, and com.google.android.gms.common.internal.safeparcel. So I point each import at its fully qualified package. The class body stays as it is, because the simple names it uses do not change.

The same mismatch runs through the sibling parcelables, so they need the same treatment. Where a class uses ObjectUtils.hashCode, it moves to Objects.hashCode from the gms internal package. Inline annotations like @annotation.NonNull become @androidx.annotation.NonNull. KeepForSdk moves to the gms annotation package. I still need to check that nothing else references the old packages. A build is the main check, plus a parcel round-trip test confirming the PendingIntent still writes and reads back as field 1.